The My Boards screen has three problems. A notification-count broadcast with no extras, or with a count that is not a whole number, crashes the app. The notification receiver is not released when the fragment's view goes away, so receivers can pile up or outlive the view. Saving a board's workflows also stores every workflow in the list, even though only the first five are fully processed. I want bad broadcasts ignored, the receiver released with the view, and only the first five workflows stored. These problems cause crashes, leaks and half-processed rows in the database.

The receiver in FragmentMyBoards calls intent.getExtras() and then data.containsKey without a null check, so an intent with no extras throws a NullPointerException. It then assigns the raw string to NOTIFICATION_COUNT and calls Integer.parseInt on it, which throws NumberFormatException for anything that is not a decimal integer. I want to check that data is non-null first. Then I parse the value into a local and return early if parsing fails. NOTIFICATION_COUNT is only overwritten with a value known to parse, so a bad broadcast leaves the last good count and the badge state as they were. A null string also fails the parse, since parseInt(null) throws NumberFormatException, so it is covered too.

The receiver is registered on the activity where the view is built, and the comment says onDestroy unregisters it. That leaves a gap: the view can be torn down and rebuilt while the fragment instance survives. Each rebuild registers a new receiver, and a receiver can stay alive after tvNotificationCount is gone. Unregistering in onDestroyView pairs the release with the view lifecycle, and setting the field to null stops a second unregister call. I still need to look at onDestroy. If it also calls unregisterReceiver on this field without a null guard, it would pass null or a receiver that is already unregistered, so that call must go or be guarded. I will also update the comment to name onDestroyView.

In AsyncSaveBoardWorkFlows, the Javadoc says every workflow is inserted, but only the first five get a PrimaryID, image handling and item collection. So InsertBulkBoardWorkFlows writes rows that never got that processing. I will pass a copy of subList(0, limit1) instead. limit1 is probably the count capped at five and never more than the list size. I need to confirm that, because subList throws if the bound goes past the size. I copy into a new ArrayList so the insert does not hold a view backed by the original list. Then I update the Javadoc to match.

Tests should cover these cases: a broadcast with no extras and one with a non-numeric count, neither of which should crash or change the badge. Recreating the view several times should leave one live receiver. A board with more than five workflows should end up with exactly five stored rows, and a board with fewer should store all of them.